The gift tab misbehaves in two ways. If the recommended-menus answer comes back with no tabs, the tab crashes while building its pages, when it should simply show no list. The search bar's rotating hint keeps posting itself every few seconds on the activity's handler even after the gift fragment is destroyed. That leaks the fragment and keeps running work for a screen that no longer exists. Wanted: an empty menu list yields an empty pager without crashing, and the hint rotation stops when the fragment goes away.

In GiftFragment, the code that builds the pages loops over tabMenus to create one GiftGoodsFragment per tab. It then unconditionally calls scrollableLayout.getHelper().setCurrentScrollableView with fragments.get(0). When the menus list is empty, that get(0) throws before the adapter is ever set. I'll guard that one call with fragmentSize > 0 and let the rest run as before. FragmentListPagerAdapter is still created with fragmentSize, so the pager ends up with an adapter whose count is probably 0. A test that calls showRecommendMenus with an empty list and checks the ViewPager's adapter count is 0 pins this down.

The hint rotation is a local anonymous Runnable that reposts itself on ((BaseActivity)mContext).mHandler every 3 seconds. Because it lives only as a local, nothing can cancel it. The handler belongs to the activity, so the loop outlives the fragment and holds a reference to it. I'll keep the Runnable in a field, hintRunnable, and call removeCallbacks with it in onDestroy. I'm not moving the loop onto the fragment's own handler, because the existing code is built around the activity's mHandler and switching would ripple further. If the fragment is destroyed before the hint setup has run, hintRunnable is still null. removeCallbacks with a null runnable should probably be harmless, but that's worth a quick check.

The sibling list fragments get related fixes in the same pass. Their load-more handlers return false at the end of the data. GiftGoodsFragment also ends refreshing and loading on every callback, so the header folds away and the last load-more hides its footer. Tests cover those separately.